Several classes, SectionInfo among them, write the 31-multiplier hash folding by hand, and the shared hash helpers have names that are hard to read. The hashCode methods should use one consistently named set of helpers, giving exactly the same hash values.

SectionInfo.hashCode folds its three flags in field order with multiplier 31. It computes (hash(isSingleItem) * 31 + hash(isFirstInSection)) * 31 inline, then adds Boolean.hashCode(isLastInSection). Other classes already go through CommonUtils helpers for int fields, and those helpers are being renamed to hashWithInt, while hashWithString is used for string fields. This class is the odd one out because it has no helper for a boolean step. I am adding hashWithBoolean(accumulator, multiplier, value), with the same argument order as hashWithString, and calling it for the middle step. SectionInfo then needs an import of CommonUtils.

The result must not change. The helper has to return (accumulator + Boolean.hashCode(value)) * multiplier. A different order, such as multiplying before adding, would silently change every hash. The last flag is still added without a multiply, and I leave that step alone. A test should check all eight flag combinations against the old formula, and check that equal SectionInfo instances still hash equally. The other call sites of the renamed helpers probably still need a look to confirm none is left on an old name.